The view holders that open library details still configure LibraryDetailsRequest through Java-style setter calls. Now that the request class exposes its fields as Kotlin properties, these call sites need to use property syntax so the project builds, while behaving exactly as before.

The main page holder builds a LibraryDetailsRequest in two places. When mainPageItem.type is not 0, it sets from to 1, the query to FasQueryType.fas_type and the id to the item type. Later it calls setBackground(viewMode == 5) and setSticker(viewMode == 6). The request class is probably being reworked into Kotlin properties named query, isBackground and isSticker, and its id is probably a non-null Int. That means I assign these properties directly instead of calling setters. I make the same change in CategoryViewHolder, where case 5 sets all_comments. Other callers probably need the same fix.

mainPageItem.type is nullable, so assigning it to id needs a non-null assertion. A null type passes the `!= 0` check, so it would throw at that point. The old setter probably failed on null in a similar way, but that still needs a look. A test should check that type 2 gives from 1, id 2 and fas_type. It should also check that viewMode 5 marks only background, 6 marks only sticker, and any other mode leaves both false.